The Remoting support code still imports Delegate and IAsyncResult from the old compat.dotnet.ms.System package. These types are now consolidated under the shared c.a system packages. Point every consumer at the new locations so the build resolves one definition of each type.

This file in the core System.Remoting package imports Delegate and IAsyncResult from com.belvovio.editor.internal.compat.dotnet.ms.System. It also imports AsyncResult, ThreadPool and WaitCallback from the compat tree. The delegate and async-result types now live in c.a.e.system and c.a.i.system, and the other consumers are being moved over at the same time. If this file stays on the old package, it will refer to a different type, or to one that no longer resolves, from what its callers pass in. So I repoint just these two imports and leave AsyncResult, ThreadPool and WaitCallback alone, since they are not part of this move.

The new package names are lower-case "system", unlike the "System" used elsewhere. I take them exactly as the neighbouring files use them. No code body changes, only the import lines. I should check that the classes here don't also use a same-named type from the old package somewhere. A clean compile of the Remoting package and its delegate subclasses is the real test. Beyond that, I'd want one check that beginInvoke still returns an IAsyncResult that callers accept.